The sync activity that acts as a network job for file and image downloads cannot yet be driven through the shared download-job contracts. Callers need to set and read a file's type, content title and service name, its progress, and the images processed, from one place.

The base activity already tracks what these contracts ask for, just under other names. The content title sits in fileLabel and the service name in serviceName. Progress comes from getDownloadProgress, and the image tally is kept through setImageCount, which probably lives here or in a parent class. What it lacks is a file type and the accessors the contracts call. So I add a protected fileType with a getter and setter and map the rest onto the existing state. getFileTitle and setContentName both use fileLabel, getProgress returns getDownloadProgress, setProcessedCount writes through setImageCount, and getServiceName2 and setServiceName use serviceName. I keep one store per value, not a second copy, so the two names for the same value cannot drift apart.

The name getServiceName2 is unclear, but the image contract needs it, so it just returns serviceName. fileType stays null until something sets it. Callers, and any subclass that may already declare its own fileType or serviceName setter, still need a look. A test should check that setContentName shows up in getFileTitle and that setProcessedCount shows up in getImageCount. It should also check that getProgress matches getDownloadProgress and that setServiceName round-trips through getServiceName2.